In the favourite-varieties popup grid, tapping an empty padding cell still acts like a real selection: the label is cleared, and a stale or empty id and name are sent on. Tapping a blank cell should simply do nothing, so no bogus selection goes out.

Right now onItemClick reads the "pingzhong" value for the tapped position from dataList, sets it on textView, and then loops over selectIsLikeMap() to look for a Variety with that name. Padding cells carry an empty string. That matches no variety, so the id and name variables keep whatever the previous pick left, or "" if there was none. Even so, the rest of the handler runs and sends those values out, and the label is blanked. The existing comment says this openly, and that is the behaviour I want gone.

The smallest fix is to return early when the fetched name is empty, before textView is touched. I'd rather guard at the top than filter later, because later steps depend on the matched id. Hiding the padding cells in the adapter would change the grid layout, so I'm leaving that alone. The early return should also skip the send and any popup dismissal later in the handler, which I still need to check. A test should tap a padding cell and confirm the label is unchanged and nothing is sent. It should also tap a real cell and confirm the selection still goes through.